The networking helpers are awkward to call. Every request site has to reach through a singleton accessor, as in ApiFactory.instance.create(...) and RequestBodies.instance.toRequestBody(...). The HttpCallback hooks for an empty body and for a network error carry a stray "2" suffix: onBodyEmpty2 and onNetworkError2. Some presenters read isViewGone as a property while others call it as a function. Callers want to write ApiFactory.create(...), RequestBodies.toRequestBody(...), onBodyEmpty(), onNetworkError() and isViewGone(), with request and callback behaviour unchanged. The aim is consistent, readable call sites.

Today BottomRoomHelper builds its requests through ApiFactory.instance.create(RoomApi::class.java) for closeRoom, leaveRoom and getMcUserList. Its callbacks override onBodyEmpty2 and onNetworkError2. That applies to the anonymous HttpCallback in fetchRoomUsers and to the two named callbacks, probably DestroyRoomCallback and ExitRoomCallback, whose bodies are empty. The same pattern appears in ApplyMcPresenter, RoomMemberPresenter, SearchRoomPresenter and MyProfilePresenter. MyProfilePresenter also reads isViewGone as a property, while the rest call isViewGone().

The need is an API cleanup. I plan to turn ApiFactory and RequestBodies into Kotlin objects, or give them equivalent static-style access, so the .instance hop goes away. I also plan to rename the HttpCallback hooks to onBodyEmpty and onNetworkError and expose isViewGone uniformly as a function. I could keep the old names as deprecated aliases, but then an override of onBodyEmpty2 would keep compiling while the base class dispatches to the new name, and the handler would silently never run. A straight rename makes every stale override a compile error, which is what I want.

The bodies stay exactly the same. In fetchRoomUsers, an empty body still reports onResult(null, null, null, false, null), and both handlers still return early when isActivityGone(). The destroy and exit callbacks stay no-ops, and HeartbeatManager.stop() is still called in destroyRoom. Beyond the files I'm touching, I still need to check every other HttpCallback subclass and every .instance caller in the project, plus the definitions of HttpCallback, ApiFactory, RequestBodies and the presenter base that holds isViewGone, since they have to change to match. A test should confirm that an empty body and a network failure still reach the renamed overrides, for example that fetchRoomUsers delivers its null result. A clean build is the main check that no override was left behind.